The image strip adapter used on the create-product screen keeps its backing list of Image items under the name productList. That name is misleading, because the list holds images, not products. Comments that explain the index contract with the host (position 0 being the add tile, and deleteImage taking the adapter position) refer to that wrong name too. The field, the constructor parameter and those comments should use a name that says what the list holds. The goal is to make the adapter easier to read without changing what it does.

Right now ImagesListAdapter holds a List<Image> in a field called productList and takes it through a constructor parameter of the same name. Every read goes through that name: getItemCount returns its size, and onBindViewHolder checks productList[position].uri and falls back to .url for Glide. Two comments name it as well. One says whatever sits at index 0 is never loaded. The other says the host's list index must match this list, because deleteImage gets the raw adapter position. Anyone reading "product" here would reasonably expect product objects. Those comments carry the real contract, so the wrong name hurts most there.

I'll rename the field and the constructor parameter to imageList, and rename the uses in getItemCount, in the uri/url branch and in both comments. I'm doing a plain rename and not adding a getter or a typealias, because nothing outside the class can reach the private field. The constructor parameter name only matters to callers that pass it as a named argument. Those probably don't exist, but I'll check the construction site in CreateProductActivity. The companion ModifierListAdapter has the same problem with menuList holding Modifier items, so I'm renaming that one to modifierList at the same time to keep both adapters consistent.

Behaviour stays exactly the same. Position 0 still shows the add tile and never loads an image. A local uri still takes precedence over url. deleteImage still receives the adapter position unchanged. The existing quirk where txtSchedule shows the modifier name is out of scope for this rename. A simple test is to bind positions 0 and 1 and confirm the add tile appears at 0 and Glide gets the uri, or the url when uri is null.